NotificationBuilder has accumulated clutter that makes it harder to read than it needs to be. The constructor fills the message array through six throwaway local strings that are used only once. The notification path copies the builder into a second variable just to chain setters on it. The request is to tidy this up so the class reads plainly, with no change to what any notification shows or does.

Today the constructor declares ss01 through ss06, each holding one of the Chinese prompt texts, and then assembles msgs from them. Nothing else reads those locals, so the array can be built directly from the literals in the same order. Keeping the order is the one thing to watch, because msgs is probably indexed by message type somewhere. In the notify path, builder1 is assigned the result of chaining setTicker, setContentTitle, setContentText and setContentIntent on builder. Since those setters return the same builder instance, builder1 is only an alias. I can call the setters on builder as a statement and take getNotification() from builder itself.

I considered moving the strings into resources, but that goes past a cleanup and would pull in Context lookups. The same goes for replacing the deprecated getNotification() with build(). I'll leave both alone and keep this behaviour-neutral, in line with the similar small tidy-ups elsewhere in the codebase. There's no real logic to test here. A quick check that each index of msgs still yields the same text, and that a posted notification keeps its ticker, title, text and intent, is enough.